The edit form code is hard to follow because many local names say the wrong thing or nothing. The flag read from a field's "editable" entry is called `headerField`. The URL validation loop stores each URL in a variable called `email`. Other names are opaque: `dialog2`, `view1`, `i1`, `n`, `finalProductId`, and the `mKey`/`sKey` parameters of `assignSelectedItems`. I want each of these names to describe what it holds, so readers stop misreading the logic. The form's behaviour must stay exactly the same: which fields are shown, validation, dialogs, price calculation and totals.

The edit form is built from a JSON schema. For each field, the code reads the boolean from "editable" into a variable named `headerField`. It then builds a row only when that variable is true and prints it in a debug line. Nothing about the value is header-related, so the name invites a wrong reading of why rows are skipped. The URL validation loop over `urlValidator` has a similar problem: it pulls each EditText's text into `email`, checks that it is non-empty, and passes it to `isValidUrl`. That looks like a copy from the email check and makes the loop look like it validates the wrong thing. Everything I plan here is a rename. No expression, condition or call changes.

The other names are opaque rather than misleading. Both single-choice product dialogs use a lambda parameter `dialog2` next to the outer `AlertDialog.Builder` named `dialog`. I will call it `dialogInterface`, which says what it is and keeps it distinct from the builder. The lambda parameter can't simply be `dialog`, because Java forbids a lambda parameter from shadowing an enclosing local. The add-item click listener's `view1` becomes `v`. The loop that checks the radio button matching the picklist value uses `i1`, and that becomes `i`. In the hdnSubTotal block, the EditText `n` becomes `subTotal`. In the price computation, `finalProductId` holds only the suffix after "productid", the item number used to find "listprice" and "quantity" widgets, so `itemNumber` fits the existing comment. The private `assignSelectedItems(mKey, sKey)` becomes `(fieldName, selection)`, matching its doc comment about storing the encoded selection under the field name.

I prefer plain renames over reshaping the code, for example pulling the duplicated dialog lambdas into a helper. Those refactors would change structure and risk behaviour. The aim here is readability with a trivially reviewable result. Java callers pass arguments by position, so the parameter rename in `assignSelectedItems` needs no caller change.

The real risk is name collisions, since Java rejects a local or lambda parameter that redeclares a name already in scope. Before settling on `i` for the radio-button loop, I need to check the enclosing method for an outer `i`. The odd `i1` may have existed to dodge one, and the nearby loop uses `n`. The same check applies to `v` in the click listener, to `dialogInterface` inside both dialog blocks, and to `url`, `subTotal` and `itemNumber` in their methods. A field of the same name would silently become shadowed rather than fail to compile, so I'll look for fields too. Every use of each old name inside its scope must move with it, including the string concatenation in the debug print and both `stringLayoutHolder.get` lookups keyed by the item number.

Nothing outside this class should need edits. `assignSelectedItems` is private and the rest are locals. The `homeActivity` holders (`multipicklistLayoutHolder`, `stringLayoutHolder`) and the `calculatePreTotal` flag keep their names and uses.

Since there is no behaviour change, the check is mainly that the code compiles and that existing behaviour holds. A test should confirm a few things. Only editable fields produce rows, and the listed hidden fields stay out. An empty URL passes while an invalid non-empty one is reported in the joined message. Choosing a product in either dialog still fills in the module and dismisses it. The unit-price computation from the list price and quantity widgets yields the same originalPrice for a given item number. hdnSubTotal still receives the grand total.